In the corner entity panel, a long entity name can still run into the right-aligned health numbers (current/max). This happens when the health text is wide, for example with large health values. The name should always stop before the numbers, whatever their width, so that both stay readable.

Right now the name from e.m_5446_() is trimmed to a fixed 92 px with m_92834_. The health string num is drawn right-aligned at x + W - width(num) - 1, so it starts further left as it gets wider. A fixed 92 px budget only fits some assumed number width. Large health values like "1000/1000" push num leftward into the name. The fix is to build num before trimming the name and give the name W - width(num) - 6 pixels. Since the name starts at x + 3, that leaves a small gap before the numbers, and it adapts to any health magnitude.

I considered shrinking the fixed constant instead, but that would waste space for small numbers and still fail for big ones. Health is rounded with Math.round, as before. If the numbers ever grow very wide, the name budget could go to zero or negative. It's probably worth checking how m_92834_ handles that, likely by returning an empty string. A test should pin down that the name's right edge stays left of the numbers' left edge for both short and very long health strings.